The list-building factory methods in GwkHotel name their local accumulator "products", even though it holds hotels. The same copy-paste naming shows up elsewhere: tours called products, tuan sites and districtors called categorys, category infos called merchants. The misleading names make the parsing code harder to read and review. Each collection should be named for what it actually holds. Behavior, signatures and method names must stay exactly as they are.

GwkHotel has three static factories. The first reads a JSON object from the Response, takes its "gwkhotels" array, and fills a PagableResponseList sized to that array. The second fills an ArrayList from a JSONArray it is given. The third fills an ArrayList from a Response whose body is a top-level array. In every case the local variable is called "products", and the methods are named createProductList. That is probably a leftover from copying a product class. Anyone reading it has to stop and check that these really are GwkHotel instances.

I'm only renaming the local variable to "hotels" in all three bodies. I'm leaving the method names alone, even though createProductList is just as misleading. Renaming a public static method would break callers, and those callers would still need a look. Local names have no effect outside the method, so this is purely about readability. The JSONException wrapping into OpenYiqifaException stays untouched, as does the extra OpenYiqifaException catch in the pageable variant. The loop bounds and the sizing of the PagableResponseList are unchanged too.

The sibling classes get the same treatment so the naming is consistent across the package. In GwkTour, "products" becomes "tours". In GwkTuanSite, "categorys" becomes "sites". In GwkTuanDistrictor it becomes "districtors". In CpsCategoryInfo, "merchants" becomes "categorys". There is no behavior to pin down with a new test, because output is identical. Existing parsing tests should simply still pass and the project should still compile.